The list fragments built on BaseListFragment reach their list through an accessor called getListView3(). That name is unclear and reads like a leftover. These fragments should use the conventional getListView() accessor, so that subclasses read consistently and the odd name can stop being part of the base class's surface.

In onViewCreated, MyWorkListFragment gets the list through getListView3() four times. It uses it to attach the item click listener, to subtract getHeaderViewsCount() from the clicked position before indexing getItems(), and to set the gray divider and a divider height of 20. The accessor's numbered name is unclear. The fix is a like-for-like rename of the calls to getListView(). The click handling, the header offset, the WorkExpDetailActivity intent with the "id" extra, and the divider settings all stay exactly as they are.

This only holds if BaseListFragment exposes getListView() returning the same ListView that getListView3() returned. That still needs a look. Probably the base class is renamed at the same time rather than getting an extra wrapper. Every subclass calling getListView3() has to move together, including LedgerListFragment, MyWorkFragment, the Notice and Todo fragments, WalkFragment and others. A quick check should confirm that tapping a row still opens the right detail item with headers present, and that the divider still shows.